Several views clear their background by passing the bare literal 0 to setBackgroundColor or ColorDrawable, including the danmaku manage panel and many others. A reader cannot tell at a glance that this means "transparent". The intent should be spelled out wherever this pattern appears, so the code reads clearly and stays consistent.

In DanmakuManageView, the container gets a black_alpha84 background while dimmed. When it leaves that state, both in the undimmed branch and in the branch that resets actions and hides operateContainer, it calls setBackgroundColor(0). Zero is an ARGB int with alpha zero, so it already means fully transparent and the behaviour is correct. The problem is only readability: 0 looks like "no value" or a resource-id placeholder, not a colour. Android's Color.TRANSPARENT is the same value under a self-describing name, so I'll use it and add the android.graphics.Color import. I'm not switching to a colour resource, because that would mean a resources lookup for no gain.

The same literal appears across the codebase. It shows up in setBackgroundColor calls on a player, dialogs, view holders, a web view, a toolbar and a snackbar layout, and in ColorDrawable(0) for popup windows, an action bar and a static stub drawable. I'll change each one and add the Color import wherever it is missing, then compile to catch any I missed. Since the value is identical, rendering shouldn't change, and the compile is the real check.